The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (ImageView), (LinearLayout), (FrameLayout) or (RecyclerView). The current SDK's findViewById is generic and returns the declared type, so the casts are redundant. Lint and the IDE flag them, and they add noise to every view-binding block. The goal is to drop these redundant casts across the app's screens and view holders, including DefaultActivity. Behaviour must not change: the same views, listeners, banners, native ads and recycler setup as today.

In DefaultActivity's onCreate, start, share, more_apps and rate_us are looked up with explicit (ImageView) casts before their click listeners are set. The banner container is cast to LinearLayout, the native container to FrameLayout, and default_recycler to RecyclerView. All of these casts are redundant because findViewById infers its return type from the assignment target. The same pattern runs through SkipActivity, BackActivity, StartActivity, BarcodeGeneratorActivity, ViewPagerActivity and both MoreAppBannerAdapter view holders, so I'm cleaning them all up together rather than leaving the code half converted.

I'm only removing the casts. I'm not moving to view binding or Kotlin synthetics, because that would need build configuration and layout changes for what is purely a lint cleanup. One edge case stays as it is: in SkipActivity the result of LayoutInflater.inflate is still cast to LinearLayout. inflate is not generic, so that cast is actually needed.

Type safety doesn't get worse. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown, just from the generic call's implicit cast instead of the written one. The list contents, CommonBanner and NativeCommon construction, and the horizontal LinearLayoutManager stay the same. A build plus lint showing no redundant-cast warnings is the main check. A quick launch of each screen confirms the views still bind, with buttons clickable and the recycler populated.